The sync engine no longer fits the rest of the app. The dependency bundle that the app builds for it is laid out differently now. Clock and time zone sit at the top level, gateways have a new shape, and the platform pieces have new types. Run records, counters, stored credentials and pending operations also use a new vocabulary. The engine still reads the old layout and names, so it does not build against them. I want it to take the current dependencies and record runs through the app's run history, with the same sync behaviour and outcomes as today.

Today SyncEngine2 reads clock and zoneId from a nested time group. It takes the task-list engine and a NoteSyncManager straight off a TaskGatewayRef. It builds two SyncRunRecorder instances, one with 1 and a runHistory with 0, plus a SyncService for accounts. Most helpers, such as binding checks, pending filtering, failure recording and the lease duration, come from TaskSyncHelpers. The bundle it now receives, SyncDependencies, has clock and zoneId at the top level, gateways typed RuntimeLocalGateways and a platform group holding a CodecHolder and a CalDavSyncHelper. None of the old paths resolve.

I rewire the fields first. calDavSyncEngine comes from gateways.taskLists, and the content resolver goes through providerEnvironment.delegate.context. The success notification becomes syncNotifier.enablePeriodic(true) inside the same try that swallows RuntimeException, so a failed notification still cannot change the outcome. Accounts go through AccountService with the credential store and clock. The loaded credentials are matched as StoredCredentials, and NoCredentials still returns SyncNotConfigured without starting a run record.

For run recording I build one NoteSyncManager from database and clock and point runRecorder at it. The extension functions start, enterPhase, recordProgress, finish and markCancelled already map onto that manager's own operations. That leaves one recorder, and the unused runHistory goes away. I could keep a separate recorder class with its flag, but then two objects would write the same sync_run rows. SyncCoordinator already treats NoteSyncManager as the status sink.

SyncCounters is now an alias of SyncRunCounts, so the counter names change. Applied becomes processed, planned becomes total, updated and created become updatedLocal and createdLocal. Isolated resources go into failed. The partial check in executePlan must read counters.failed, or isolated resources would stop making the run PARTIAL_FAILURE. The reasons set stays "isolated-resource". Pending operations now carry kind and targetRemoteHref, and bindings key on href. The lookup that groups pending ids therefore uses findCollection with those fields and keys the map by binding.href. The checkNotNull stays, so a missing binding still ends the run as a recorded failure through IllegalStateException.

The TaskSyncHelpers calls I move off are verifyBindings, filterPending, bindingFor, recordFailure and LEASE_DURATION. They become validateSelection, filterSelected, findCollection, classifyFailure and timeout. Where those live and whether they match the old semantics still needs a look. In particular, timeout must be at least as long as the old lease duration at all three renewal points. loadExcludedIds stays on TaskSyncHelpers. The catch order in runGuarded does not change: cancellation ahead of IllegalStateException, then the classifyFailure branches, and the password is zeroed in finally on every exit. I still need to check that classifyFailure keeps the account id handling, which is probably where rejected passwords become AuthenticationRequired for the coordinator.

Tests should pin down several things. A bootstrap with isolated items records failed equal to that count and returns SyncPartiallyFailed. A clean run records SyncRunStatus.SUCCEEDED with an empty reason set and calls enablePeriodic(true) exactly once. A throwing notifier still yields SyncSucceeded. Missing credentials produce no run row. A pending operation without a binding ends as a failed run, not a crash. Cancellation marks the run cancelled and rethrows. The lease is renewed before planning results are executed and again for each replay batch.